The status bar helper gates its behaviour on bare API level numbers such as 19, 21 and 23. Other classes do the same with raw integers for SDK levels, intent flags, stream types and permission results. A reader has to remember which Android release each number means, and typos are easy to miss. The API-level checks in the status bar helper should read as named Android versions. Behaviour on every device must stay exactly as it is today.

Right now the status bar helper compares Build.VERSION.SDK_INT against literal numbers. The dark-mode path first checks for 19 or above. It then tries the MIUI hook, then the Meizu hook, and for the stock flags it needs 23 or above. The status bar colour path checks a local version against 21. A second light-mode routine falls back to the stock flags at 23 as well. None of this is wrong, but the numbers say nothing on their own. The surrounding comments have to explain them ("Android5.0以上和4.4以上", "API 19 and 20 fall…").

I plan to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. I keep every comparison operator exactly as it is, and the return codes 1, 2 and 3 stay untouched. These constants are compile-time values equal to the old literals, so the compiled checks are identical and no device sees a change. I am not moving these checks into a shared helper or rewriting the vendor hook order. That would turn a readability cleanup into a behavioural one.

The same cleanup runs through the other classes. They also use KITKAT, LOLLIPOP, O, JELLY_BEAN_MR2 and N, plus named Intent flags, AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED. Any new imports have to land where they are needed. No new test is really needed, because the values are equal by definition. An existing run on devices at and around each boundary (API 19, 21, 23) should behave the same as before.